Several headline journeys in the main jumps test stop too early or are not covered. The outside-link test only checks that the splash opens and that the link's id and way are stored, not that the user ends up on the page the link names. The competition test stops once the price dialog shows, without trying to pay. Nothing covers opening a sing-along package from a cloud-drive share. I want tests that follow each journey to the screen the user actually reaches, so a break anywhere along the way is caught.

Right now anOutsideLinkOpensTheSplash builds OutSplashActivity from a link carrying way=goods and id=g1. It checks that the activity finishes and that the next one is JDSplashActivity, then reads OutJumpConfig.outId and outWay. That only proves the parameters were parked somewhere. It says nothing about whether the splash passes them on, whether the main screen acts on them, or whether the named page opens and loads. I want to assert on where the user lands, not on those static fields.

A link as the browser delivers it goes through several screens: the outside splash, JDSplashActivity, JPDMainActivity, and then the target. The splash and the main screen probably start their successors after a delay or a network answer. So between steps I wait until the application's peekNextStartedActivity is non-null before calling startNext, instead of assuming the start already happened. I'll put this chain in a small openLink helper that takes the query after user_id=101, so each link kind is one line. I'm checking two kinds. A jump_netNiskShare link with id sh1 should land on DropBoxShareFileAct showing "练习资料". A jump_videoCourse_home link with id 1 should land on VideoCourseDetailActivity showing "钢琴入门". The test comment says the links are opened while logged in. I still need to confirm the test setup provides that, because otherwise the main screen would probably divert to login. I also need to check that the stored jump is consumed after the first link, or the second run through the main screen could replay the share.

The competition test currently ends when the pay dialog shows the price string. I'll carry it one step further: tap the dialog's weixinPayLayout and wait until the dialog is no longer showing. That covers placing the order, unpaid, and handing it to the WeChat client. The fake server probably has to answer the order-creation call for the dialog to close, so that needs checking alongside.

For the sing-along package, the path is: open the share sh1 with the existing jump helper, tap the "练习资料" folder, tap "小星星跟唱", and expect MusicBookHWActivity. Before that I register StatFs stats for the application's cache directory. The package screen probably checks free space before fetching its files, and without registered stats Robolectric likely reports none. That needs RuntimeEnvironment imported.

Once the package screen is open, I check that its pages load by waiting for the "1/2" indicator. I check the tracks through the playlist held by followTimePractiseMusicLayout. I wait until it holds two entries and then assert that the first is named "小星星", which pins down the order as well as the count. Reading the playlist field beats scraping row text, since track names could also appear elsewhere on screen.

Taken together, the tests should pin down four outcomes: each link kind lands on its named page with its content loaded, the WeChat tap closes the pay dialog, and the sing-along package opens on page one of two with its two tracks in order. Every wait goes through waitFor or awaitText so slow background loads don't make the tests flaky.